Eagles are meant to appear in the wild through the eagle_spawns biome modifier, but the eagle entity type has no spawn placement rules. Natural spawns therefore have nothing telling the game where an eagle may stand, so they may end up in odd spots or spawn unreliably. Wild eagles should spawn on solid ground, under normal mob spawn conditions, the way other land-spawning creatures do.

Today ModEntities registers EAGLE and ORDUK and hands their attributes to EntityAttributeCreationEvent, and nothing more. Nothing registers a spawn placement for EAGLE. The eagle_spawns biome modifier probably lets the biome pick eagles for natural spawning, but without a placement the game has no rule for where an eagle may be put. That is likely why wild spawns misbehave.

My plan is to subscribe to RegisterSpawnPlacementsEvent in the same class, next to the attributes handler, since it already listens on the mod bus. I'll register EAGLE with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. That way an eagle lands on solid ground and not up in tree canopies. The predicate is Mob::checkMobSpawnRules, the generic mob check, rather than an animal-style grass check, because eagles in mountains should be able to spawn on stone. I'll use Operation.REPLACE so this rule is the one in effect for the type. ORDUK gets no placement; I need to check whether it spawns naturally at all. A test should confirm that natural spawns put eagles on solid blocks and never on leaves or in mid-air, and that they appear only where the biome modifier applies.